The TrimFaceTest helper that seeds the tutorial flag opens the "MyPrefs" shared preferences with a bare literal 0 as the mode. That hides intent. The test code should say plainly that it opens the app's private preferences, consistent with the cleanup of literal values elsewhere in the app and tests, without any change in behaviour.

In TrimFaceTest, open(Boolean tutorial) writes "needForTut" into the "MyPrefs" file whenever tutorial is non-null. It gets the file through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Activity_Suit and the Launch test are being moved off the same bare 0, so this test should match them.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since nothing in this class currently imports it. The test class isn't a Context, so the bare MODE_PRIVATE that Activity_Suit can use won't resolve here. The constant has the same value, so the file name, the key, the commit() call and the test results should all stay as they are. No new assertion is needed. The existing tutorial and no-tutorial cases still cover the flag being read back under the same preferences name.